The chat module no longer builds against the current core send object and JSON library. Several methods it calls on IAmLiveCoreSendObj have been renamed, and the JSON helper it imports under the unclear name `com.google.a.o` no longer resolves. Chat sending, contact sharing, read receipts, presence requests, typing status and the media-folder layout all sit behind these broken calls. The wanted outcome is that the module compiles and behaves exactly as before: the same destinations, message types and JSON contents. Sibling classes such as the client and channel wrappers are being brought in line with the core at the same time.

Today the chat class sends text and contact messages through IAmLiveCoreSendObj using sendChatMessage and sendGroupChatMessage, choosing between them by whether the group cursor returns rows. It passes type 1 for plain text and 6 for contacts. Read receipts go through sendReadReceipt or sendGroupReadReceipt, presence through requestPresence, and typing through sendTypingStatus. To build the contact body and the media directory JSON, it wraps each string in `new o(...)` and calls `.b()` before putting it into an org.json array. None of these names exist on the current send object or in the JSON dependency, so the class fails to compile.

The cause is a renamed API. The send object now exposes sendTypedMessage and sendUuidTypedMessage for one-to-one and group messages. The receipt paths are notifyChatStatus and syncGroupChat, the presence request is archiveChats, and typing is updateNotifySetting. Those names read oddly next to what the call sites do. I map them by position and signature to the old calls, and I keep every argument exactly as it is. For the JSON wrapper, the public Gson type JsonPrimitive with getAsString returns the string it was given, which is what the array needs. I could drop the wrapper and put the raw strings in directly. But matching the existing call shape keeps this a rename-only change, and I don't have to reason about whether `o` did anything else. That question is unclear, so I would rather not decide it here.

I want no behaviour change. The group-versus-direct split still depends on groupCur.getCount() being greater than zero. Types 1 and 6 stay as they are. The receipt block still raises the status to 5 whenever it is currently lower, even if the receipt send returns false; I leave that logic untouched. One edge worth checking is a null entry in the numbers or labels list. JsonPrimitive will probably throw on null, and the surrounding catch then makes the contact send fail. I still need to check whether the old wrapper behaved the same way. The directory JSON keeps reusing one array holding "Sent" and "Received" for every media folder.

Other files move with this one. The client wrapper now goes through getCurrentTime, isRegistered, loginWithRegion and getEventClass. The channel wrapper picks up its own renamed send and core methods. CoreManager changes its proto imports, its contacts observer call and its call-action methods. Any remaining callers of the old send-object names elsewhere in the project still need a search before this builds cleanly.

Tests should pin down a few things. Text sends go to the direct path with type 1 when no group row exists, and to the group path otherwise. Contact shares use type 6 on both paths. The numbers and labels arrays contain the input strings unchanged and in order. The directory JSON maps Images and the other media folders to ["Sent","Received"]. The receipt branch picks the group or direct method from the cursor count, and the status update to 5 follows as before.